The account-creation error handler reaches fragments through opaque calls like activity.f().a("tag_error") and errorDialog.a(). Nobody can tell what these do without digging. It should read plainly as finding the existing error dialog by tag, dismissing it, and showing a fresh one, so the error flow is easy to maintain.

Right now, when the activity is resumed, CreateAccountErrorRunnable calls activity.f().a("tag_error") to look for an existing error dialog. It calls a() on that dialog if one is found. Then it builds an AlertDialogFragment and shows it with activity.f(). From how these are used, f() is probably the support fragment manager, a(String) is probably findFragmentByTag, and a() on a DialogFragment is probably dismiss(). The short names hide all of that.

I'll switch to getSupportFragmentManager(), findFragmentByTag and dismiss(). Wrapping the short names in helpers would only add another layer to read. Nothing else in the flow changes: the isResumed() guard, the null check, the title and button setup, and the "tag_error" tag all stay as they are. The same calls recur in other runnables and activities, so those need the same renaming. Otherwise they won't compile against the renamed members. A test should check that a second error replaces the first dialog under "tag_error".